The unsynced-change counter only counts users and bound devices. Local edits to customers, suppliers, item categories, items, variants, stock, batches, pharmacy data, customer prices and customer types are left out. The badge can read zero while data is still waiting to sync. It should cover every table that syncs.

Right now countUnsynced in SyncDao sums two subqueries. One counts Users rows with isSynced = 0 and the other counts BoundedDevice rows with pendingSync = 1. It is a Flow, so whatever watches it only reacts to those two tables. Meanwhile, the DAOs for Customer, Supplier, Jenis, Barang, BarangVarian, Stock and BarangFarmasi write isSynced = 0 on soft deletes and tombstones. Those pending rows never reach the count.

I'll keep the single-query shape and add one COUNT subquery per table rather than writing separate DAO methods and combining flows. Room then tracks every referenced table for invalidation in one place. I need to match each table's real flag name. CustomerType probably uses a dirty column rather than isSynced, so I'll check its entity before writing that term. The count should include soft-deleted rows, because a tombstone still has to be pushed. A test should insert one unsynced row in each table and expect the count to rise by exactly that many. It should also check that marking a row synced lowers the count.